The utils file carries two ways to call many helpers: the Kotlin extension form and a second wrapper form (for example `isConnectedToInternet(context)`, `getDatabase(context)`, `wrapCast(value)`, `"msg".e()`). Callers mix the two styles. Each helper should have one calling convention, and every caller should use it.

Right now `CreatePost` checks connectivity through `isConnectedToInternet(this@CreatePost)`. That function is only a `@JvmName` wrapper that forwards to `Context.isConnectedToInternet()`. The same wrapper pattern sits beside many utilities: `getDatabase`, `wrapCast(Boolean?)`, `String.e()`/`v()`, `isValidEmail(String)`, `displayImage(view, …)` and others. Having two forms makes call sites inconsistent, and it adds extra surface to keep in sync. I'm deleting the wrappers and keeping only the primary form of each helper, as an extension or a plain top-level function. I'm not keeping wrappers as deprecated aliases, because they add nothing over the extensions.

Inside the activity, `CreatePost` can call `isConnectedToInternet()` with its own receiver. That holds in both the no-description branch inside the `alert` lambda and the normal branch. The lambda is probably still resolved against the activity context, but I should confirm that. Every other caller has to move too: Signup, Home, RegisterTeam, and whatever else uses `getDatabase`, `.successful`, `.e()`, `subscribeTo` or the `inflate` infix. Otherwise the build breaks. A compile pass is the main test. Beyond that, the offline paths should still show their toast or skip sending exactly as before.